The farm filing test fills in FarmFilingActivity and submits, but it never checks the field labels a user sees. A wrong or missing label could slip through unnoticed. The test should pin down the names of the fields the filing's checks ask for.

FarmFilingJobTest walks through 养殖场（户）认证 → 立即认证 → the type dialog and builds FarmFilingActivity from the started intent. It then types into etFarmName and etHouseholder and goes on from there. Nothing asserts what the labels next to those inputs say. The validation messages name fields by those labels, so a label that drifts from its check would confuse users without failing any test. The other job tests are getting similar label assertions at the same time, so this one should match them.

I'll read the five label TextViews, tvNameOfPrincipal, tvNameOfTheHead, tvJurisdiction, tvBreedingBreed and tvNumberOfInventory. I'll join their text with spaces and compare it to one expected string, "牧场名称 负责人姓名 所在辖区 养殖畜种 存栏总数". One joined comparison keeps the ordering visible and gives a readable failure, where five separate asserts would be noisier. The check goes right after setup and before any input, so it sees the layout as first shown. The id names look mismatched to their meanings (tvNameOfPrincipal holds 牧场名称), which is unclear, but the test just records what they display. This needs the IntStream and Collectors imports. TextView is probably already imported.